The block code repeats the sizes of the header (2220), a transaction (8824) and the trailer (160) as literal numbers in many places: the maximum block length, raw length, the three parsing paths, and validation. Those sizes are already defined next to the types they describe. If a size changes there, this code silently drifts and computes wrong counts, offsets and lengths. I want every size in the block code to come from the one place where that size is defined, with behaviour for today's sizes unchanged.

Today the block code hardcodes the sizes of each part of a block. `MAX_BLOCK_LENGTH` is written as 2220 + 32768 * 8824 + 160. The constructor computes `rawLength` from `headerLength` plus `transactionCount * 8824L + 160L`. The stream parser derives the count from `(length - BlockHeader.LENGTH - 160L) / 8824L` and sizes its buffers as `new byte[8824]` and `new byte[160]`. The random-access path subtracts 160 and seeks by multiples of 8824. The tail-scanning path keeps a rolling buffer of at most 160 bytes. Validation compares the raw header with 2220 and rebuilds the expected block length from the same literals. Some of this code already uses `BlockHeader.LENGTH` and `BlockHeader.PSEUDO_LENGTH`, so the code mixes named and unnamed sizes for the same thing.

The problem is duplication, not a wrong result today. The sizes have owners: `BlockHeader.LENGTH`, `Transaction.LENGTH` and `BlockTrailer.LENGTH`. Nothing else needs to change for this, so I rely on those definitions as they are. Every literal here is a second copy that has to be kept in step by hand. The header check against 2220 and the count formulas would give wrong answers without any error if one definition moved. So I replace each literal with the constant for the part it measures.

I keep the current formulas and only change where the numbers come from. I considered adding local helpers here, such as a single "expected length for n transactions" function. That would be a larger change than the duplication calls for, because the formulas differ slightly between paths: pseudo versus full header, file length minus origin, and stream length. Swapping constants keeps each path readable and the change easy to review.

Types need care. The old code wrote `8824L` and `160L` on purpose, to force long arithmetic. The constants must be ints, since they size byte arrays, so the long result has to come from the other operand. In the parsers and validation, `transactionCount` is a local long, so the product stays long. In the constructor the expression multiplies `this.transactionCount` before adding `headerLength`. I need to confirm that field is long, probably it is, given the constructor receives a long count. If it were an int, a large count read from a file could overflow in int arithmetic. `MAX_BLOCK_LENGTH` stays an int. With the current sizes, 289147212 fits, and its derivation in the doc comment still holds. The comments that quote 8824, 160 and 2220 as worked examples can stay, since they explain today's values.

Nothing else has to change. All three constants are already defined, and `Transaction` is already imported. The trailer constant is used the same way in the rolling buffer's size check and in the "Invalid trailer length" check, so the `>` and `<` comparisons keep their exact meaning.

Tests should show that behaviour did not move. `MAX_BLOCK_LENGTH` should still equal 289147212. A one-transaction block should report a raw length of 11204, and a pseudo block 164. Each of the stream, random-access and tail-scanning parsers should get the right transaction count, including when leftover bytes are dropped by the integer division. A stream that ends inside a transaction or inside the trailer should still be rejected. Validation should still report "Invalid header length" for a header that is not exactly the header size. It should also still produce the "Invalid block length" message with the same expected value.